Several cloud calls the app depends on do nothing useful today. Shake-to-feedback cannot attach its screenshot, because no file upload returns an address the feedback can name. Changing a user's picture is not wired through to the server, so the profile never points at the new one. Adding a camera preset and then sending it a command, such as deleting it, fails for the same reason. These calls need to really reach the cloud API. When signed out they should fail, and acting on a preset that is already gone should raise an error.

Right now the preset request beans, PresetSet and PresetConfig, are empty classes, so the preset calls have nothing to send. VideoGoNetSDK has no route for avatar, preset add or preset command calls. Shake-to-feedback needs its screenshot's address before FeedbackRepository.submitFeedback can name it, and it has no upload to get one from. VideoGoNetSDK already says it covers the calls that have no repository of their own. So the avatar and preset calls go there: updateAvatar, setDevicePreset and configDevicePreset, each built on RetrofitFactory.createV3() with the UserApi or DeviceApi interface. File upload is a reusable data operation, so it gets its own FileRemoteDataSource backed by FileApi, reached through FileRepository.uploadFile. It accepts either a File or raw bytes and names byte uploads with a timestamp and a .jpg suffix.

The preset add is multipart. A null name goes out as an empty string, and the snapshot part is attached only when filedata is set and the file exists, so a preset without a picture still works. The preset command just forwards the command code (the bean notes that 8 deletes). It returns true once execute() comes back without throwing. Server errors surface as VideoGoNetSDKException, which matters for the second delete. The API interfaces and the response fields used (avatarPath, preset, fileInfo) probably need adding alongside, and that still needs a check.

The tests should pin down four things. First, the uploaded file's URL starts with the test server's address, and feedback carrying it is accepted. Second, after updateAvatar the user info's avatar path equals the returned address. Third, uploading after clearing the session ID throws. Fourth, a preset added on a freshly added device comes back with its name and index 1; deleting it with command 8 succeeds, and repeating the command throws.